Loading PDF annotations in the show-PDF screen no longer fits the current app container and presenter. The domain manager is now obtained by a call, and the navigated document may be absent. Annotation loading should build the document URL from the active event and the current document, fetch the annotations, and, when that fetch fails, return without touching the view's existing annotations.

Today `loadAnnotationsBody` reads `AppContainer.domainManagerProvider` as a property and calls `getPdfAnnotationDocument` on it directly. It also treats `navDoc` as always present. I need to call `domainManagerProvider()` to get the manager and read `navDoc?.docId`, since `navDoc` is probably nullable now. The sibling `postAllAnnotationsBody` gets the same container and `navDoc` updates, so the two stay consistent. I also change the `view` parameter from `PdfDocument` to `dh.g_2`, a type whose name is unclear; its callers need checking. The `PdfDocument` import then goes away.

For the fetch itself I use `pdfAnnotationDocumentSafeApiCall`, passing it the manager and the URL, rather than calling a method on the manager. The following `result !is NetworkResult.Success` early return relies on failures arriving as a result. A null doc id still goes into `ApiUrls.docUrl`. If no URL can be built, the `!!` still throws, as the comment says. I still need to confirm that `docUrl` accepts a nullable id. A test should show that a failed result leaves annotations unchanged and that a successful one adds them.